The multi-promotion carousel item, which pairs an offer with a promotion, still reaches its views through the old view-id references. The rest of the offers components are moving to a new way of referring to view ids. Until this item follows them, the module will not build cleanly. This item needs to use the same id references as its sibling components. Its behaviour must stay exactly as it is: both carousels bound, the shared placeholder, the "see more" action, and the label visibility rules.

MultiPromotionItem holds two Multi cards, carouselMulti1 for the offer and carouselMulti2 for the promotion, plus a "see more" Button, mpseemore1. setValues looks each card up through findCachedView, calls bind with the brand, product name, amounts, procedencia and openBottomSheet = false, and attaches a Multi.MultiButtonListener to each. It also gives the see-more button a click listener that reports the whole duo item. setPlaceholder assigns one drawable to both cards. setLabelVisibility reaches inside each Multi with findViewById for labelBrand, labelYou, descriptionYou, labelClient and descriptionClient, and then changes their visibility. labelBrand1 goes GONE, and a comment notes that INVISIBLE is used elsewhere so the layout does not shift. Every one of these lookups goes through R.id.

The sibling components Multi, MiniMulti and Simple are being switched from R.id to R.ViewIds for their view lookups. Multi and Simple also pick up renamed core extensions, applyColorFilterSoldOut in place of grayscale, and Simple uses getFont in place of getFont2. Once the ids are read through R.ViewIds, this file is probably the odd one out. Leaving it on R.id risks failing to compile or drifting from the rest of the module. It is unclear to me exactly what R.ViewIds is or how it is generated. For this file, all I need is that it exposes the same names: carouselMulti1, carouselMulti2, mpseemore1 and the five label ids. I still need to confirm that before relying on it.

I am choosing a straight, mechanical rename of every id reference over anything larger. The file itself could suggest other tidy-ups. setValues and setLabelVisibility call findCachedView(...) as Multi for the same card again and again, which invites pulling each card into a local or property. The whole lookup style could also move to view binding. Both would change more than the id source, and they would mix a refactor into what should be a no-op migration. Keeping the call shapes identical makes the change easy to review and keeps the findCachedView caching path untouched. I am also not changing any visibility value, bind argument or listener body.

One subtle point is that the label ids resolve inside each Multi's own layout, not in this item's layout. The R.ViewIds entries for labelBrand, labelYou and the rest must therefore be the ones Multi's layout actually uses. The Multi changes use R.ViewIds for labelBrand, labelClient and descriptionClient, which suggests they match, but I should confirm the rest. The casts to Multi and TextView will throw if a lookup returns null or the wrong type. A mismatched id would surface as a crash in setLabelVisibility rather than silently doing nothing. findCachedView probably keys its cache on the id value, so the new references have to resolve to the same views.

Beyond this file, I should search the module for any remaining R.id usages in other item views, adapters and tests. I should also check for callers of the old grayscale and getFont2 names, since those renames land at the same time. R.color references such as lan_sold stay as they are; only view ids move.

A test should pin down behaviour rather than the rename. After setValues, both carousels should be bound with the offer's and the promotion's data respectively. setPlaceholder should leave the same drawable on both cards. After setLabelVisibility, labelBrand on the first card should be GONE, and the other labels should carry the visibilities they have today. Tapping mpseemore1 should still report the duo item. A compile of the module is the first gate, since a missing name fails there.